Several Robolectric screen tests carry their own copies of the same plumbing. Each one keeps a private list of opened activity controllers and closes them after the test. Each has its own helper for building and setting up a screen, its own way of finding the next started activity by class name, and its own code for typing into fields and waiting for a screen to finish. SetUserInfoActivityTest is one of them. The copies drift apart and clutter the tests. The wanted outcome is that this test uses the shared test host for these chores and keeps only what is specific to the user-info flows. Its behaviour stays the same.

Right now SetUserInfoActivityTest holds a field `opened`, a list of ActivityController. A private `open(Class, Intent)` builds each activity with Robolectric.buildActivity(...).setup(), records the controller in `opened` and returns the activity. The @After method `closeScreens` walks that list backwards and closes each controller, so that no screen keeps listening into the next test. A private static `nextStarted(String className)` drains the application's started-activity queue until it finds an intent whose component class name matches, and throws an AssertionError otherwise. `logInFromTheMePage` sets the two EditText fields by hand. It then waits for the login screen to finish by passing an anonymous Callable that checks `login.isFinishing()` to AppHost.waitFor, with a limit of 20.

The same pattern sits in the login-area tests: ChongzhiActivityTest and ZhuceActivityTest each have their own opened list, open, type, waitFinishing and settle helpers. I'm moving these into AppHost, which already holds startAppWithCloud and waitFor. Every test should go through one tracked list of opened screens and one close-all at teardown. That way no test can forget to close a controller and leak a listening activity into the next one. I could keep thin private wrappers in each test that forward to AppHost. That keeps the call sites the same, but the duplication stays on the surface, so I'll call AppHost directly.

In this file, `open` becomes AppHost.open and `closeScreens` becomes a single AppHost.closeOpened(). `nextStarted(X.class.getName())` becomes AppHost.started(X.class). Taking the Class instead of a string removes the getName() noise, and it should keep the same contract: skip unrelated intents, fail loudly if none matches. Field entry goes through AppHost.type(activity, id, text). The hand-written Callable wait becomes AppHost.waitFinishing(login). Because the Callable is gone, `login` no longer needs to be final, though the Callable import may still be used by other code in this file. The ArrayList and List imports go. Other imports such as Activity, Robolectric and RuntimeEnvironment need a look, because `nextStartedFor(String action)` stays here and probably still uses shadowOf and RuntimeEnvironment.

One edge case is ordering. The old close loop went from last to first, so the shared closeOpened should also close in reverse. Otherwise a child screen could outlive its parent during teardown. Another is the static state: the shared list has to be cleared after each close-all, or controllers from a previous test will be closed twice. The `main` controller here is kept in its own field and is not created through `open`, so it is probably not on the shared list. That matches the old behaviour, where it was never in `opened` either.

The shared waitFinishing should keep the same polling bound as before, so that slow cloud replies in the login flow do not start timing out. That needs checking against how the old wait passed 20 to waitFor. The shared started must also drain the queue the same way, because the tests click and then immediately look for the started intent. Leftover intents from earlier clicks, such as the login screen started before the user info screen, must be skipped rather than returned.

No new test is needed. The existing ones are the check: they should still pass unchanged, including the rename-through-edit flow and the login round trip. After the suite runs I want to confirm that no activity from one test handles replies in the next, which is what closeOpened guards against.